The follow and unfollow click listeners on the project details screen store the follower-count TextView in a field called `updateView`. That name suggests an updates section, not the follower count it actually shows, so it misleads anyone reading how the count and thumbprint icon change after a follow or unfollow. The homepage adapter's matching listeners have the same problem, and one of them also calls its thumbprint constructor parameter `thumbnail`. The listeners in both adapters should say plainly what each view is, and nothing about their behaviour should change.

In this adapter, `FollowClickListener` and `UnfollowClickListener` each hold a `TextView` and an `ImageView`. When the follow or unfollow callback returns a count, the listener saves the count and the following flag on the project. It writes the count into the text view with `String.valueOf(count)`, swaps the thumbprint's click listener for the opposite one, and sets the red or white thumbprint drawable. That text view is only ever used for the follower count, yet it is called `updateView`. That name makes it look like the view is tied to project updates, which is confusing in a screen that may well have an updates area.

I'm renaming the field and constructor parameter to `followersView` in both listener classes. Each listener builds the other one, passing the view along, so those constructor calls need the new name too. I'm only renaming, not reshaping the listeners, for example folding them into one toggle listener. That would change how the click flow works for what is only a readability fix. The homepage adapter has the same paired listeners, so I'll rename them the same way to keep the two adapters consistent. While I'm there I'll fix its `thumbnail` parameter to `thumbprint` so it matches the field. The comment there about the unformatted count versus the locale-formatted count at bind time describes existing behaviour, and I'm leaving that behaviour alone.

These fields are private to inner classes, so nothing outside them should be affected, though it's worth a quick search for any other `updateView` uses. No new test is needed for a pure rename. Existing follow and unfollow tests should still pass unchanged: the count text updates, the thumbprint listener flips, and the drawable switches.